The page settings for font size and font color (day and night) are grouped under something called "margins". That name is misleading, because these values describe how the text looks and have nothing to do with page margins. Readers of the code, and anyone extending layout settings, get confused. The grouping should carry a name that reflects text appearance. Persisted settings and current behaviour must stay unchanged.

Inside App.Page there is a nested class Margins. It holds fontSize, which defaults to 16, and fontColor, a Range with day and night values. Serialization reads and writes page.margins.fontSize, fontColor.day and fontColor.night as ints, between screen.width and page.direction.value. The name is simply wrong for what the class holds. It also takes away the natural name for any real margin settings we may add later. I'll rename the nested class to Text and the field to page.text. A pure rename is the smallest fix. Moving fontSize and fontColor directly onto Page would flatten the structure and break its parallel with Transition, Direction and WordArea.

The read and write order must stay exactly the same, so previously saved state still deserializes. Only the field path changes, not the sequence of readInt and writeInt calls. Every caller has to move from margins to text. That includes PageLoader (the drawer info and the injected CSS and JS), MainActivity (the font size and font color dialogs), BookLoader's CSS, and ReadingMenuTest. I still need to search the rest of the project, and probably any reflection or string-based access too. The existing test, which expects font size 20, day color 40 and night color 200 after a restart, should keep passing against page.text. That confirms the round trip is intact.